Sending an invitation from the invite screen, or tapping resend on a row in the invitation history, freezes the UI until the server answers, because the tap handler waits for the request to finish. When the server cannot be reached, the invite screen does not reliably show the server error text, and the resend path can fail on a non-numeric result. Both taps should return at once. The answer should then show the same dialogs as today: sent, already invited, or server error. Any refresh of the list should follow the answer.

Right now InviteFriendsActivity runs SendInviteTask and calls execute().get(), so the click blocks on the UI thread. It then parses responseCode with Integer.valueOf and, on 200, blocks again on InviteListTask to fill AppPreferences.pendingNumber. HistoryAdapter's onClick does the same with ResendInviteTask, and on 200 it blocks on InviteListTask before it rebuilds the rows. When the connection fails, both tasks return "" or null. Those values make Integer.valueOf throw, so no server-error dialog can come out of the default branch. When get() itself fails, responseCode keeps its old value.

I will make each task handle its own result. In each activity or adapter I will subclass the task inline and move the switch and the list refresh into onPostExecute, which runs on the UI thread. The code that already parses the status can stay as it is, and I don't need any new callback type. Chaining follows from this: InviteListTask starts inside the 200 branch and updates pendingNumber and the adapter rows only when it finishes. I will change both tasks so that they always return a numeric string. That is the status read earlier, 0 when there was none, so a failed connect reaches the default branch.

The test has to prove that neither tap waits. While the test holds the server's monitor, the click must return before the server answers. The test should then settle on the success dialog, on pendingNumber containing the address, and on the server outbox growing after resend. It should still get "already invited" on a second send, and after server.stop() it should get update_rest_api_server_error.